The activities, including the date calculator screen, declare their lazy view binding and the connectivity live data with unclear types: a `j_2` wrapper from `b5` and an `androidx.lifecycle.F_2` whose observer method is just `d`. That makes it hard to see that these are an ordinary lazy value and a LiveData observation. The screens should use the standard Kotlin and AndroidX types and method names directly, with behaviour unchanged.

Right now `DateCalculatorActivity` builds `binding$delegate` as `new j_2(new BindingProvider(9, this))` and reads the binding through it. In `onCreate` it stores `NetworkMonitor.connectivityLiveData` in an `F_2` variable and calls `d(this, new ObserverWrapper(6, ...))`. Both names are unclear. From how they are used, `j_2` is probably a lazy holder around a provider, and `F_2.d` is probably `LiveData.observe(owner, observer)`. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy(...)`, which is the standard way to get a lazy value from Java. The local becomes `MutableLiveData` and the call becomes `observe`. The other option is to keep the odd wrapper and only rename it locally, but that would keep a private type that reads like a real API. Swapping in the library types makes the meaning clear. `LazyKt.lazy` is synchronized by default, which matches a one-time binding created on first access.

The same pattern repeats in the countdown, reminder, greeting, leap-year and time-difference activities, so they change together, each with its own `BindingProvider` and `ObserverWrapper` indices. I still need to check that `NetworkMonitor.connectivityLiveData` really is declared as `MutableLiveData`, that `BindingProvider` implements the function type `lazy` expects, and that `getBinding()` calls `getValue()` on the new field. A test should confirm the binding is created once, on first access, and that connectivity changes still reach the observer while the activity's lifecycle is active.